The update-profile screen and its neighbouring screens compare against hard-coded literals. These include screen-origin strings such as "OtpActivity" and "Sociallogin", a magic facebook status value of 0, and a bare permission request code of 2. Names like jsonObject1 also say nothing about what they hold. The same origin strings are spelled by hand in several files, and some carry a leading space that must match exactly. A typo on either side silently breaks the flow. I want these values to live in one shared place, with clearer local names, and with behaviour left unchanged.

Right now hideControls switches on type_From using the raw strings "OtpActivity" and "Sociallogin". For OTP it locks email and phone and shows the skip row. For social login it calls checkSocialData. checkSocialData treats us_facebook_status == 0 as not verified: it hides skip and leaves email editable. The storage/camera permission request passes the literal 2 as its request code. The profile update response parses userDetails into a variable called jsonObject1.

Literals like these have to agree with whoever sends the extra or handles the result. In this project the senders and receivers are spread across activities and fragments. MyProfileFragment sends " MyProfile" with a leading space, and HomeActivity matches " nofications" exactly. That makes mismatches easy and hard to spot. The project already has a utils package with AppMethods and similar helpers, so a shared AppStrings holder, with nested groups such as fromActivity and statusMesage plus a storage request code, fits the existing style. Switch cases need compile-time constants, so the origin names must be static final Strings, or the switch stops compiling. I'm keeping the existing misspelled names rather than renaming them everywhere in this change.

The constants must carry exactly the current values. That means "OtpActivity", "Sociallogin", 0 for fbnotverfied, and 2 for storage, leading spaces included where senders use them. Otherwise routing changes quietly. If onRequestPermissionsResult in this class still compares against a literal 2, it probably needs to switch to the constant too; that still needs a look. The senders that launch this screen with type_from also need checking, so both sides use the constants. Other files get the same treatment in parallel: MyProfileFragment, HomeActivity, and AddPayMentMethodActivity, where an AppIntegers holder covers bank_details_status. I also rename vague variables to userDetails and phoneNumber, and rename checkPicPermission to checkLocationPermission to match what it does.

A test should confirm that each constant equals its old literal. It should launch the screen with the OTP origin and check that email and phone are locked and skip is visible. It should set us_facebook_status to 0 and check that email is editable and skip hidden. For any other value, email should be locked and skip shown. It should also check that the permission callback still reacts to the storage request code. An unknown type_From should still fall through with no changes.